In PayRecordDetailActivity, the emptiness check on the bill-detail result calls the utility library through an unreadable single-letter class name (`r.a`). It should use the library's readable, documented utility instead, so the intent is clear and the code matches the other screens being brought into line.

Right now PayRecordDetailActivity imports `com.blankj.utilcode.util.r`. In the bill-detail callback it returns early when `r.a(model.getObj())` is true. Next it checks `model.getObj().isEmpty()` as well. In other activities the same `r.a` call is being replaced by `ObjectUtils.isEmpty`, and `r.b` by `ObjectUtils.isNotEmpty`. So `r` here is probably the same object-emptiness helper. I will replace the import and the call with `ObjectUtils.isEmpty` rather than write a hand-rolled null check, because the other screens use that library method.

The behaviour has to stay the same. If `model.getObj()` is null or empty, the callback still returns before doing anything else. The `isSuccess()` guard and the later `isEmpty()` check stay as they are, even though the second check now looks redundant. I still need to confirm that no other use of `r` remains in this file, or the build breaks once the import is gone. A test should cover both a null result and an empty list, and check that both return early without touching the views.